The checkout payment web-view screen does not build or bind its views: the toolbar title, subtitle and payment web view are declared for binding without naming their layout views. The page-finished handling also calls a hook that no longer matches. Payment checkout needs to work again.

Today CheckoutFragmentWebView annotates toolbarTitle, toolbarSubTitle and paymentWebView with a bare @BindView. The binder needs a view id to look up, so these fields cannot be resolved against the layout. I'll name the ids explicitly: title_txt for the title, sub_text for the subtitle, and paymentWebView for the web view. title_txt and sub_text are probably shared toolbar ids, and I still need to check that they exist in this fragment's layout. DeliveryAssemblyIssueFragment gets the same explicit-id treatment.

In the WebViewClient's page-finished path, the code calls onPaymentPageFinished() after every loaded page, whether or not an order id was found. That call has to become onStart2(), which is probably the hook the base fragment now declares. Presenters and other fragments are moving to it in place of hideProgress(), and the name is unclear. The order-id parsing before that call stays as it is. A test should confirm that the three views bind non-null and that the hook fires on every finished page, including pages without an order id.